When stepping to the previous or next message, the code checks whether the new position is in range twice, once for each branch. Readers have to compare the two conditions to see they agree, and they can drift apart. It should read plainly with unchanged behaviour.

Today, in both the previous-message and next-message cases, after resetting scrollOffset, needsRepaint and scrolled, the code tests the bound twice. It tests Settings.viewMode > 0 in one case and Settings.viewMode <= Settings.rowCount in the other. The first test is joined to the null check on Settings.records[Settings.viewMode][7] that calls parseAttachments(). The second guards the else branch that clears ImageCanvas.labels and ImageCanvas.zoom. When the index is out of range, neither branch runs, and the clamp further on keeps the current message and its images. I want one early exit per case instead, breaking when viewMode < 1 or viewMode > rowCount. After that the attachment check is a plain if/else.

For an int, viewMode < 1 is exactly the negation of viewMode > 0, and > rowCount negates <= rowCount, so behaviour should not change. The break leaves the case early, though. I still need to confirm that nothing else in either case follows this block that the out-of-range path used to run. A test should step before the first and past the last message and check that labels and zoom stay as they were. Stepping within range should parse attachments when the record has them and clear labels and zoom when it does not.